In PopTestActivity, the menu handler and a popup view initializer use vague parameter names like `it` and `t`. This makes it hard to tell what each value is: a menu position, or the popup to dismiss. Rename these parameters so the test screen is easier to read and maintain. Behaviour must not change.

Right now onMenuItemSelected takes an Int? called `it` and switches on it with `when(it)`. That name reads like Kotlin's implicit lambda parameter, not a normal function parameter. It is really the selected menu position, so I'm renaming it to `position`. Likewise, the lambda given to setViewInitializer names its first argument `t`. The cancel button's click listener passes that value to Popup.dismiss, so it is clearly the popup instance. I'll call it `popup`. The unused third argument stays `_`, and `view` stays as it is.

This is a pure rename. The branches of the when, the dismiss call, and the view lookups all behave the same. Call sites pass onMenuItemSelected's arguments by position, so they should be unaffected, though I'll still check for any named-argument use. No test is needed beyond confirming the code compiles and the screen behaves as before.